On the break-range screen, the second tip icon is placed wrongly in one layout case: when there is still room for at least four more characters on the current text line. The icon should then sit on that line next to the text, with the third icon hidden. Separately, the safety-measure data built from the node tree seems to gain extra, probably duplicate, entries for leaf nodes. Each node should appear exactly once.

The positioning code picks among several branches comparing `ii` (a character position) with `kk`. When none of the earlier branches match, the final else places `breakRangeTipsIv2` at `DensityUtil.dip2px(13) + top`. That fallback does not fit the case `ii + 4 <= kk`, where the remaining space on the line still holds the icon's text. I will add a branch just before the else for that case. It places `breakRangeTipsIv2` at a left margin of `left + ii * textSize`, keeps the same `text2Top`, and hides `breakRangeTipsIv3`. Because the branch sits before the else, the earlier branches keep their behaviour. A test should check the boundary where `ii + 4` equals `kk`, and the point one past it.

In `jsonString`, each child gets its own `JsonObject`, with `switchState` set, and is added to `safeMeasureData`. Then the method always recurses on it. The method's else path also builds a `JsonObject`. That path probably runs for a node whose `get_childrenList()` is empty, so recursing on a leaf likely adds it a second time. I will recurse only when `node1` has children. A test should check that a tree with leaves produces exactly one entry per node.